The parameter of getMapSettingItems in MapSettingsManager is named mapSettingsItemsEnum, but it holds a HashSet of MapSettingUIItem objects, not enum values or MapSettingsItems. The misleading name confuses readers, so the parameter should be named to match its type.

getMapSettingItems takes a HashSet<MapSettingUIItem>, loops over it, and looks up each entry with getMapSettingsItem. It skips null results and builds a list of MapSettingsItem. The parameter is called mapSettingsItemsEnum, which suggests an enum or enum set of MapSettingsItem. In fact it is a set of UI items, and the loop variable is already called mapSettingUIItem. I'm renaming the parameter to mapSettingUIItems so it matches its type and the loop variable. The only other place that uses the name is the for-each header.

This is purely a rename. Java callers pass the argument by position, so nothing changes for them, and behaviour stays the same. That includes the ordering caveat in the doc comment and the enabled flag taken from the UI item. No other file needs to change. It's worth a quick check that no Javadoc @param tag names the old identifier. A new test isn't needed, but existing tests should still pass.